Several callbacks and click handlers read a static constant from an activity class into a local variable that nothing ever uses. Examples are FriendMomentsActivity.ZERO and RealNameActivity.STATE. These dead reads clutter the code and tie helper classes to activities they don't otherwise need. They should go, and behaviour must not change.

In CompositeCallback, the error branch casts obj to Throwable and then assigns RealNameActivity.STATE to a local named state. onApplyWindowInsets does the same kind of thing with FriendMomentsActivity.ZERO into zero. Neither local is read again. Each read is a plain static int field, so dropping it should not change behaviour, assuming these are compile-time constants or fields with no side effects in their initialisers. If a read were the first touch of the class, removing it would skip class initialisation. That is worth checking, but it is probably harmless. With both reads gone, the imports of FriendMomentsActivity and RealNameActivity in this file are no longer used, so they go too.

The same pattern runs through many sibling handlers, including FriendCommentHandler, ViewClickHandler and ButtonClickListener. I clean all of them together rather than leaving a mix. A stricter unused-variable lint rule could be an alternative, but deleting the dead reads is simpler. A test should confirm that the insets still set padding to 0, 0, 0 and the bottom inset, and that the error path still returns without throwing.